Screens declare the column/box measure policy they build through BoxAlignments as the project's own BoxLayoutPolicy type. The code should instead refer to it by the standard Compose MeasurePolicy interface, so every screen speaks the same layout contract and a separate project-specific policy type is no longer needed.

In SettingsScreens, the padded full-width layout asks BoxAlignments.a for a policy with BoxDefaults.g(2) spacing and Alignment.V. It stores the result in a local typed as b0.BoxLayoutPolicy. The same pattern repeats across many screens: TransferListContent, SearchScreen, PaySheetButtons, FormDialogs and others. Some of those files already import androidx.compose.ui.layout.MeasurePolicy next to BoxLayoutPolicy. The caller only reads the value as a measure policy, so the extra type adds nothing.

I'll swap the import and type the local as MeasurePolicy. The rest stays the same, including the key hash, the composition locals and modifier materialization. I probably need to check that BoxAlignments' factory methods return MeasurePolicy, or a subtype of it, so the assignment compiles. In files that already import MeasurePolicy, I only drop the old import. A test should confirm that layout spacing and alignment are unchanged on these screens.